The click listener on the multi-value text input uses unclear single-letter types (`l`, `s`) and calls its text-change callback through a method named `A`. It should use the standard Kotlin function and `Unit` types so it builds against the real Kotlin library and is readable.

Today, on a click while `MultiValueTextInputLayout.isUpdating(layout)` is true, `TextInputClickListener` refreshes the input text helper. It then fetches the listener from `getOnTextChangeListener()`, typed as `l<String, s>`, and if that is non-null calls `A(null)`. Otherwise the edit text requests focus. The names `l`, `s` and `A` are unclear and do not match the types the Kotlin side actually exposes. I am retyping the listener as `Function1<String, Unit>` and calling `invoke(null)`. Keeping local aliases would only hide the mismatch. This fits the same move to `kotlin.*` types in related classes such as `AboutDialog`.

The null guard and the null argument stay the same. I still need to check that `getOnTextChangeListener()` really returns a `Function1` and that its parameter accepts null. A test should pin down three things: while updating, a set listener runs once with null; with no listener, nothing crashes; when not updating, the input takes focus.